Picking a photo for the Aadhaar card form still goes through a MediaStore helper that newer Android SDKs mark as deprecated. The picked image should still load into the form's preview and the shared bitmap, using a supported way of reading content URIs.

Right now onActivityResult, for a PICK_PHOTO result with RESULT_OK and non-null data, calls MediaStore.Images.Media.getBitmap with the content resolver and the returned URI. It stores the result in Consts.img_Bitmap and shows it in the photo view. Any IOException ends in the "Couldn't open the photo" toast. The only problem is that getBitmap is deprecated. I'd rather not use ImageDecoder, since it needs a newer API level than this app probably targets. Opening the URI with getContentResolver().openInputStream and passing that to BitmapFactory.decodeStream works on every level and keeps the same behaviour. That needs imports for BitmapFactory and InputStream.

A URI that can't be opened throws FileNotFoundException, which is an IOException, so the existing catch still shows the toast. I close the stream once decoding has finished. decodeStream returns null rather than throwing when the data isn't an image, and I haven't decided how the form should handle that yet, so it still needs a look. A manual check should pick a gallery image and confirm that the preview and Consts.img_Bitmap are set. It should also pick an unreadable URI and confirm that the toast appears.